The statistics script symbols ($data, NcalcStatFunc, RegressionEq, RegressionFunc) are handed out through an in-house wrapper type instead of the math engine's own symbol interface. Code that assigns the data list, the one- or two-variable stats function, and the regression function and equation has to go through that wrapper and its own method names, while the rest of the stats and graph code already works with engine expressions. These getters should return the engine's native symbol so callers can assign and read values directly with the engine's API.

Right now StatScripts holds four static ExprSlot fields. Each getter parses its symbol lazily through MathEvaluator.getInstance().parseSymbol the first time it is called and reuses the result afterwards. There is no locking, as the doc comment says, so concurrent first calls may each parse and the last assignment wins. None of that behaviour needs to change. The only problem is the declared type: ExprSlot is a wrapper around what is really an engine symbol, and callers have to use its methods such as assign and getName instead of the engine's own ones.

I am changing the four fields and the four getter return types to the engine's ISymbol, and importing that in place of the ExprSlot import. The ExprEvaluator import here stays as it is. parseSymbol probably already returns, or will return, an ISymbol, so the lazy-init bodies keep working; I still need to confirm its signature. Keeping a thin wrapper and converting at each call site would only add indirection, and the neighbouring code is moving to IAST and ISymbol anyway. Callers have to follow. In StatEvaluator.updateStats, assign becomes assignValue, the data list becomes an IAST, and the engine is taken as ExprEvaluator, with parse in place of toExpr. The stats code also moves from argCount to argSize. In GraphExpressionParser, the casts become ISymbol and getSymbolName, and lists are iterated as IAST. Any other users of these getters still need a look.

A test should check that each getter returns the same instance on repeated calls. It should also check that after updateStats, $data evaluates to the built list and NcalcStatFunc names the one-variable or two-variable function as chosen. When the regression type has no calculator name, RegressionFunc and RegressionEq should both be assigned Comparison.NIL.